The Asylum v1 worksheet tests are fragile. The shared helpers that type values into the sheet and later check them also switch to the week 3 progress tab, so one test round selects week 3 twice and mixes navigation with data checks. The test that launches the sheet with a start date assumes week 3 is directly reachable, but the progress area may need to be opened first. The tests should reach week 3 once, on purpose, and the helpers should only read and write fields.

Right now `fill` and `assertSheet` both click `R.id.tabWeek3` before touching `R.id.editProgress12`. A typical test calls `open()`, then `fill`, then possibly saves, recreates and calls `assertSheet`, so the week 3 tab is clicked again while it is probably already the visible week. If the tab handler reloads or re-binds the progress fields on each click, a second click could reset what `fill` just typed or hide a real persistence bug. It also makes the helpers do two jobs, which is hard to follow.

I am moving the navigation to where a sheet is created. `open()` clicks `tabWeek3` right after setup and idle, so every sheet it returns already shows week 3. The test that builds the activity from the `started` intent does its own navigation: it clicks `R.id.tabProgress` first and then `R.id.tabWeek3`. I probably need the progress tab there because a sheet started that way may open on another section, and the week tabs may only respond once progress is showing; that is worth a check against the activity. I am keeping the helpers' signatures and parameters as they are and updating the javadoc on `fill` to say it writes into the progress of whichever week is shown, which is 3.

One edge case to look at is any other test that builds the activity itself instead of calling `open()`. Such a test now has to navigate to week 3 on its own, or the `editProgress12` reads will hit the wrong week. The tests should still pin down that the chest stat, the fit test field, week 3 progress and day 30 survive save and reload, and that day 29 stays unchecked.